The notification list adapter still uses the old UI helpers for toasts, API error dialogs, debounced row clicks and AM/PM time formatting. The rest of the app now uses one shared extensions package for these, and the old helper package and the old time-formatting entry point are being retired. As long as this adapter depends on them, they cannot be removed. Move the adapter onto the shared helpers. Every message, auth dialog, click action and formatted time must look and behave the same to users.

Right now the adapter imports handleApiError, setOnSingleClickListener and showMessage from ui.extensions. In one place it also calls AppUtils.showToast, and it formats notification times with AppUtils.formatAmPm. Every failed API response in the network callbacks goes through handleApiError(context, authCode, message, false). Most of those calls read the auth code with a has("auth_code") check and fall back to an empty string. One callback uses optString for both the code and the message instead. Most user-facing notices go through showMessage(context, text): "No Download Meta Found", the live-class start, finished and cancelled notices, the purchase prompt, the test start and result dates, and the already-attempted test message. The row click handler is attached with setOnSingleClickListener and given a NotificationClickHandler built with the bind-time position.

The need is consolidation, not a bug in behaviour. Other screens, such as the theme activity, the folder fragment and the help desk reply fragment, are moving to the shared app.extensions helpers: showToast, setOnSafeClickListener and showAuthDialog. The old packages can only be deleted once every caller has moved. This adapter is one of those callers.

I'll write them as receiver-style extensions on context, for example context.showToast(text) and context.showAuthDialog(code, message, false). I won't keep free functions that take context as their first argument. That matches how the converted Kotlin files now read, and the Java fragment reaches the same functions through AppExtensions. I could keep thin forwarding wrappers under the old names, but then the old package would stay alive, which defeats the point. So I'll rewrite the call sites directly. The argument lists for the auth dialog stay the same: the same auth-code expression, the same message and the same false flag. That includes the optString variant. The result-date toast that used AppUtils.showToast with Toast.LENGTH_LONG becomes context.showToast(text, Toast.LENGTH_LONG). That relies on the shared showToast accepting an optional duration, as the folder fragment's error callback also does. The time formatter's final step changes from AppUtils.formatAmPm to AppUtils.changeAMPM. I still need to confirm that changeAMPM produces exactly the same string for the same input.

Some edge cases need care. The single-argument showMessage calls become single-argument showToast calls. I should check that the shared default duration matches what showMessage used, so short notices don't change length. The multi-line calls, where the string template builds the live-class or test date with SimpleDateFormat, need their parentheses moved carefully. The text and the seconds-to-milliseconds conversion must not change. The click-handler comment warns that the bind-time position goes stale after removals unless those rows are rebound. The failed-delete path calls notifyItemChanged(position) before showing the dialog. Swapping the click-listener helper doesn't touch either of those. I'll also check that setOnSafeClickListener accepts the named action argument the adapter passes. The one plain Toast.makeText for "No pdf found!" isn't part of this helper set, so I'll leave it alone.

Beyond this file, any other remaining users of ui.extensions, AppUtils.showToast and formatAmPm have to move too before those helpers are removed. The imports here also need tidying, so that nothing from the old package is left and the unused import doesn't break lint.

For tests, I want to pin down that a failed response with and without an auth_code opens the auth dialog with the same code, message and flag as before. Each live_status branch ("0", "2", "3") should show its exact text. A double tap on a row should still fire the click handler only once. A known timestamp should format to the same AM/PM string through the new formatter. The result-date notice should still use the long duration.